Several activity-result handlers compare the result code against a bare -1 and explain in comments that -1 means success. This is hard to read and easy to get wrong. The success checks should be written against the platform's named success result instead, with behaviour unchanged.

In this handler, the branch for request code 118 applies the checked positions from "item_selected_ids" to the selected node's push items. That only happens when the selection level is 1. The branch for 148 replaces the node's item list with the serialized "data" list. Both branches are guarded by resultCode == -1, and a comment says that -1 is RESULT_OK. The magic number is the only problem here; the logic itself is fine. I'll compare against RESULT_OK and drop the now-redundant part of the comment. I'll keep the note that the positions follow toSpinnerItems order. Since this is an activity, RESULT_OK is probably reachable unqualified, which needs a quick check.

The same cleanup goes into the other handlers. The scan fragment needs Activity.RESULT_OK plus an import. DevicePushActivity's comment should lose the "(-1)". Remaining literal -1 comparisons elsewhere should be searched for, but the -1 default in getIntExtra("deviceId", -1) must stay, because it is not a result code. RESULT_OK equals -1, so behaviour is identical. The existing tests should still pass: a -1 result must still apply the selections, and any other code must still be ignored.